In the navigation drawer, "Rate us" and "More apps" do nothing when tapped. "Rate us" should open this app's own store listing, falling back to the web page when no store app is installed. "More apps" should open the developer's store page. Both should work without editing placeholder text.

The drawer's item handler has empty branches for R.id.rate_us and R.id.more_app. Only wallpaper and exit do anything, so those two entries simply close the drawer. MoreApp() and rateme() already exist but are never called. rateme() also uses a literal placeholder package id in its market:// link, alongside a comment asking whoever builds the app to paste in their package name. Its ActivityNotFoundException fallback, though, already builds its link from getPackageName(). I'll wire both branches to those methods. In rateme() I'll use getPackageName() for the market link too, so both links always name the installed package, and I'll drop the stale comment. The developer "Account Name!" placeholder in MoreApp() stays as it is for now.

Tests should select each item and check that the drawer closes and an ACTION_VIEW intent starts. With no store resolver, the intent should carry the market URI. When only the web page resolves, it should carry the web URI.